The main screen's theming should come from the app's shared theme provider, not from a separate `AppTheme` wrapper in the activity's content. When the user's theme choice is applied in more than one way, screens can end up out of step. The main navigation graph should get its theme values from the same place as the rest of the app.

Today `MainContent` collects `state` and `theme` from `splashViewModel`. Once `state.isLoading` is false, it wraps `MainNavGraph.showMainScreen` in `AppTheme(theme)`. That ties this entry point to a wrapper that probably works separately from the app's theme provider. Screens reached through the nav graph may then read theme values set up by a different mechanism. I plan to swap that wrapper for `ThemeProvider.ThemeLocals(theme)` from `app.theme`, passing the same collected `theme`. This makes the activity feed the user's theme choice through the same path the rest of the app uses, and I won't add a second local wrapper.

The loading gate and the arguments to `showMainScreen` (route, shortcut action, notification id, verse id) stay the same. I still need to check whether `AppTheme` is used anywhere else, and whether it can be removed. I should also confirm that `ThemeLocals` supplies everything `AppTheme` did, such as colors and typography. A UI test should check that a theme picked in the splash state reaches the main screen's rendered colors.